Cell and hint-counter state is read and written through several incompatible accessor names: getInt/setInt on IntState, getValue/setValue on IntHolder, and a boxed getValue on the hint counter. Every read and write of these integer states should go through one consistent mutable int state API.

Right now cellView reads a cell's packed state with cell.state.getInt(). The low four bits hold the 3x3 mine count, and the 16, 32 and 64 bits hold open, mine and flag. The same state is reached elsewhere in three ways. IntState offers getInt/setInt. In GameActions the type is IntHolder, with getValue/setValue. The hint counter's text is built from a boxed getValue(). Because of these different types, a cell's state and the hint counter have no single type. So I am moving all of them to one mutable int state, runtime.MutableIntState, with getIntValue/setIntValue. The timer moves the same way, to MutableLongState. I prefer this to adding adapter methods, because adapters would keep the split alive.

In this file the change is only the accessor in cellView. The bit arithmetic and the text logic stay exactly as they are. The same rename has to reach Cell, GameSnapshot, CellTapHandler, GameActions, HintSupplier, PreferenceStore, SlotContent and the tests. Any remaining caller of the old names probably still needs a look. The tests should keep proving that the packed cell states and the hint count read back the same after restore. This matters most for the hint count going to 0 once preferences are cleared.